When logging in with a saved session before a purchase check, the value passed along is labelled as a session ID. It is really a "Bearer " authorization string built from the access token. The misleading name should go, so readers stop confusing the two.

In loginWithSession, I build a string by prefixing "Bearer " to sharedPrefDataSource.getAccessToken() and pass it as the third argument to purchaseRepository.verifyPurchase, next to the user ID and the account. The local is called sessionId, which contradicts the comment above it. It also suggests a different kind of credential from what the backend receives. This is a pure naming fix. The string content, the arguments, the scheduling on Schedulers.io with observation on the main thread, and the loading state all stay as they are. So I just rename the local to bearer at its declaration and at the call.

Other places probably carry the same mislabel. That likely includes the verifyPurchase parameter in the repository and its data source, and whatever request field it maps to. Those still need a look so the naming matches end to end. No new tests are needed. An existing test of verifyPurchase should still see "Bearer " followed by the stored access token as the third argument.